Several Robolectric screen tests log a seeded member in the same way: they call UserUtil.login with the application context and a password, then wait for hasLogin. Each test copies this two-step sequence, and one test wraps it in its own private helper. Logging a member in should be one shared test step, so each test states only the account and password and every test logs in the same way.

Today the Activity_Home test calls UserUtil.login with the app context, a null argument, "13900000005" and "123456", then Backend.waitFor(UserUtil::hasLogin). The same pair is repeated in the broker detail, more, collection, message list and contact bar tests. Activity_MyQuestionAskTest has its own private login helper, and OrderSteps.logIn adds an initializer wait before it. The repetition means any change to how tests log in has to be made in every file. I'll add a static logIn(account, password) in the util test package next to UserUtil that does the login and the wait. I'm not putting it in OrderSteps, which is tied to order flows.

Each call site becomes a single line. I drop imports that are no longer used, such as UserUtil and RuntimeEnvironment, where nothing else needs them. The question test still imports UserUtil, so I need to check it still uses it. OrderSteps keeps its district loading as a separate step before logging in. These tests should still see the logged-in state right after logIn returns, for example the badge staying invisible once the push count is 0.